When the remote ad config has a non-numeric value for one of the interstitial counts (ginter_max_inter_ads_show, ginter_gapbetweentwoint or ginter_CountDownTime), for example an empty string or a word, the config load aborts at that entry. Every key after it is ignored, and the work that should finish the load does not happen either, so the splash flow can be left behind. One bad count should not cost the whole config. That entry should simply change nothing, like an unknown key, and every other key and the normal end of the load should still apply.

Today loadConfig walks the config entries inside a try that catches only JSONException. The three count keys go through Integer.parseInt on jsonConfig.getString("value"), once to compare against the current InterstitialAdManager field (skipStatus, minCount or maxCount) and once to assign it. A value like "" or "soon" makes parseInt throw NumberFormatException. Nothing catches that, so it leaves the method. Keys already applied stay applied. Later keys such as google_banner are never reached, and whatever runs after the loop is skipped too. That is probably where loadPending is cleared and the firsttime_load preference is written.

I want a local fix. Adding NumberFormatException to the outer catch would stop the method from throwing, but the rest of the load would still stop, and that is the actual complaint. So I wrap each of the three count branches in its own try that catches NumberFormatException and does nothing. The field keeps its current value and the loop moves on to the next entry. A missing "key" or "value" still raises JSONException and still stops the load, as before. I only reword the Javadoc and the inline comment on ginter_max_inter_ads_show so they describe the new behaviour. The firsttime branch uses parseBoolean, which never throws, so it needs no change.

Anything parseInt rejects falls into this path. That includes empty strings, whitespace, decimals like "2.5", and numbers outside int range. Parsing twice is harmless: the same string either fails on the first call or succeeds on both. No field gets a partial update, because the assignment happens only after the comparison parse has succeeded.

A test should serve a config that puts non-numeric counts before a normal key. For example, "" for ginter_gapbetweentwoint, "soon" for ginter_CountDownTime, then google_banner. It should assert that minCount keeps its prior value and that AdConfig.bannerAdUnitId takes the later value. It should also check that the load completes: AdsConfigLoader.loadPending is false and the firsttime_load preference is true.